In the news section, tapping an entry under "收到的赞" for a like on a class album post does not reliably open that post. Parents expect the like to take them straight to the post that was liked, so they can see what was liked.

A like message keeps its target in a JSON content string with publisherName, publishId and publishType. NewsMessageBean parses publishId into an int. Post ids elsewhere are probably longs, so the id that reaches the post detail screen may not match the post being looked up. For example, an int intent extra read back as a long returns the default value. I plan to widen the field, its getter and its setter to long. That keeps the id in one type from parsing through navigation. Casting at each call site would also work, but it leaves the narrow type in the bean for the next caller to trip over. Every caller of getPublishId that stores the value in an int or passes it on as one still needs a look.

The test should cover the real path. It inserts a type 1 message for user 2 with reserved1 set to 1, whose content points at publishId 1 with publishType 1. It then taps "收到的赞", taps the "J110 林小红妈妈" entry, and asserts that the next screen contains "今天的户外活动真开心！". The small id also checks that ordinary values still parse once the field is a long.